Opening a chapter from a comic's detail screen in tests is currently done two different ways. The reading tests have their own private helper that taps a chapter and returns the reader. The main-screen test repeats the same steps inline: find the chapter list, perform the click, advance to the next activity. That duplication means any change to how a chapter is opened has to be made in several places. I want one shared way to open a chapter that any test class can use, so chapter navigation reads the same everywhere and stays consistent.

Right now ReadingTest has a static helper, openChapter, that takes a ListChaperActivity and a position. It finds lvChapter, calls performItemClick with the child at that position, and returns App.next() as a ChaperDetailActivity. MainScreenTest does the same three steps inline, except it discards the result of App.next(). The shared test utility class App already holds the neighbouring navigation helpers: launch, openComic (which waits until the chapter list has a count above zero), next, and waitUntil. Opening a chapter is the natural next step after openComic, so it belongs in App as well.

I am moving the helper into App as openChapter and leaving its behaviour unchanged. App then needs an import for ChaperDetailActivity, and inside App the helper can call next() directly. I am not adding a wait inside openChapter. Callers go through openComic first, and openComic already waits for the chapters to load, so getChildAt(position) should have a view to click. The old Javadoc said "once the chapter has loaded". That is misleading, because waiting for content is done separately by content() in ReadingTest. I am dropping that phrase from the doc.

In ReadingTest, every call site becomes App.openChapter. That covers the recent-list test, including the second call that ignores the return value, plus the prev/next test and the reload test. The content() helper stays in ReadingTest because only that class uses it. In MainScreenTest, the inline block collapses to App.openChapter(App.openComic(main, 1), 0). After that, MainScreenTest may no longer need its ListView import; that needs a check. Separately, an unused dataPath field in SQLiteHelper is going away. It is unrelated housekeeping, and it is worth confirming nothing else references it.

This is a refactor of test code, so no new test is needed. The existing tests must still pass with the same assertions. ReadingTest should still see the chapter-3 content and the recent-list ordering. MainScreenTest should still observe the POST to the user/reading endpoint after the chapter opens.